Several request methods in MainPresenter have names that say nothing true about what they do. The "rank list" call feeds the more-channels screen. The "coupon records" call loads the user's followed stores. "deleteByIds" unfollows stores. The "invite count" call loads a merchant's goods. The same wrong names appear in the view callbacks, in the API interfaces and in the screens that use them. Anyone reading a screen or tracing a bug is sent the wrong way. Rename these paths so the names describe what they do. What goes over the network, and what the screens do, must stay exactly the same.

Four request flows in MainPresenter have names taken from features they do not serve. loadRankList(type) is called only from MoreChannleActivity. It reports through onRankListSuccess and onRankListFailed, which that activity forwards to presentMoreChannels and presentMoreChannelsFailed. loadCouponRecords(status) calls a StoreCollectApi method bound to GET api/mch/GetUserCollectMchList, which returns FollowStoreListBean items, and FollwStoreActivity is its only caller. deleteByIds sends a PUT to api/mch/CancleUserCollectMch, and its javadoc already says failures go to presentUnfollowFailed. loadInviteCount fetches a page of MchGoodsBean for one merchant, and MchProductListActivity passes it to presentMerchantGoods. Each time, the view side already uses the right words and only the plumbing is misnamed.

I want to rename the whole chain, not just comment it. That means the presenter method, the view callbacks in MainHomeView, and the API interface methods: getRankList, getCouponRecords, deleteByIds and getInviteCount become getMoreChannels, getFollowedStores, unfollowStores and listMerchantGoods. I considered leaving deprecated aliases that delegate to the new names. I rejected that because every caller is inside the app and can be updated now, and aliases would keep the misleading names in search results. The Retrofit annotations, paths and query names do not change, so the requests sent stay identical.

The risky part is the callbacks. MainHomeView declares onInviteCountSuccess, onRankListSuccess and the rest as default no-op methods. If I rename the interface method but miss an activity's override, nothing fails to build. The activity's old method just becomes an unused extra, and the screen quietly stops getting data. This is worse where the overrides have no @Override annotation. MchProductListActivity and MoreChannleActivity forward these callbacks through plain one-line methods, so the compiler cannot warn me. I need to rename those forwarding methods alongside the interface, and also MchListDetailNewActivity's overrides. Then I should search the project for every old callback name and every old presenter name to confirm none are left.

Comments need the same treatment. The remark in the coupon-binding request says the user id goes in "as a string, while deleteByIds and bindMerchant put the raw getAutoID() value". It has to name unfollowStores. FollwStoreActivity's javadoc for the unfollow result, and MoreChannleActivity's javadoc about rendering the result, also name the old methods. I should grep the remaining files, including CommonApi and the main API interface where getInviteCount and getRankList are probably declared.

Some odd details I will leave as they are, since this is only a rename. loadFollowedStores still takes a parameter called status, but FollwStoreActivity passes pageIndex and the endpoint's first query is "page". Renaming the parameter is a reasonable follow-up, not part of this change. The page sizes stay fixed: 20 for followed stores and 10 for merchant goods. loadMerchantGoods still shows no progress and never calls onHide, while the other three call onShow first. unfollowStores still gets the row position through the shelve argument, so FollwStoreActivity can remove one row or reload on -1.

There is no behaviour to change, so a test should pin down the wiring. Each renamed presenter method should hit the same endpoint with the same arguments. Followed stores should request limit 20, and merchant goods should request page size 10. Success and failure should reach the renamed callbacks: onMoreChannelsSuccess/Failed and onMerchantGoodsSuccess/Failed. The unfollow flow should still deliver to presentUnfollowFailed and the unfollowed handler. It is also worth a check, at least a manual one, that MchProductListActivity and MoreChannleActivity really receive data after the rename, because that is where a missed override would go unnoticed.